The key-to-UUID callback's null checks call helpers that the Kotlin runtime does not provide, and they pass the label before the value. The project's callbacks should all use the Kotlin runtime's standard null-check helpers, so this one builds and reports null keys consistently with the others.

In its default branch, `UuidKeyMapper` casts the argument to a `String` key and checks it with `Intrinsics.checkParameterNotNull("key", key)`. It then checks the `getBytes(...)` result with `Intrinsics.checkValueNotNull`. Neither method exists on `kotlin.jvm.internal.Intrinsics`. Both calls also put the name before the value, and the file never imports `Intrinsics`. The real helpers are `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`, which take the value first. The other callbacks use the same helpers in that order, so I am matching them rather than adding a local null-check class like the `NullChecks` some of them used.

I am adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, since the other callbacks probably return `Unit.INSTANCE` from `invoke`. The labels "key" and "getBytes(...)" stay as they are. The name-based `nameUUIDFromBytes` logic and the try block around it stay unchanged. A test should check two things: a null key fails fast with a message naming "key", and the same key always maps to the same UUID string.